The privacy policy page that shows MobSDK's policy is blank whenever fetching the policy takes longer than three seconds, and it never tries again. When the fetch is quick, the user still waits the full three seconds. The page should load the policy as soon as the fetch finishes, and nothing should touch the page once the activity is finishing or destroyed.

Right now initView starts a background Thread that calls MobSDK.getPrivacyPolicy(1) and stores the result in the local policyUrl. On its own, a fresh Handler().postDelayed waits 3000 ms and then loads policyUrl's content into mob_tech_pwv only if the value has arrived by then. The two sides are tied only by a fixed wait. A slow fetch leaves the page empty for good, and a fast one still waits the full delay. I want to keep the background fetch but have the thread hand the result to the main thread itself once it is done. So I will keep a single Handler as a field and call handler.post from inside the Runnable, right after the assignment.

That hand-off can now arrive at any time, even after the user has left. The posted block will check !isFinishing as well as null, and onDestroy will call removeCallbacksAndMessages(null) so nothing pending runs against a dead activity. A null policy still loads nothing. The test that looks for a blank page when the SDK has no policy keeps its idleFor(3000) and null getLastLoadedUrl check, and only its comment about the 3 s wait needs updating. A good extra test would check that a policy arriving late still loads.